The view models build list adapters (`Resource`) with raw integer binding IDs like 244 and 288. These numbers are the data-binding variable IDs, but they silently break when the generated ID table shifts. Adapters should refer to the binding variables themselves, so items keep binding correctly.

In `MemberCardRenewVM`, `payToolList` wraps a `Resource` built with null data and the literals 244 and 288. Those are the data-binding variable IDs for the pay-tool item and its position. Hard-coding them ties the adapter to one snapshot of the generated ID table. When any layout adds or renames a variable, the numbering can shift. The item view would then receive the value under the wrong variable, or none at all, with no compile error.

The same pattern recurs in the other pay-tool, coupon, privilege and member-card view models, so I am fixing them all the same way. Each literal becomes its generated constant. Here that means importing `com.quanonix.ticket.BR` and passing `BR.payToolVo` and `BR.position`. A local named constant would still drift from the generated table, so the generated constants are the better choice.

Those variable names have to exist in some layout, or the build fails. That is the check I want. A useful test is a render of the pay-tool list that confirms each row shows its PayToolVo, the click listeners fire, and the correct position comes through.